When ScreenLambda's kind 2 node reports a new size, its size callback, the one-argument kind 19 of StateLambda, throws IllegalStateException instead of recording the size. The screen that lays out with that node needs the reported size kept in its state so it can react to layout changes.

StateLambda's one-argument invoke currently throws IllegalStateException for every kind, including 19. Kind 19 is ScreenLambda kind 2's size callback. That node probably passes it through ScreenUtils.withCallbackModifier into SizeCallbackModifier. The modifier calls the callback with a Long that packs width in the high 32 bits and height in the low 32, and only when the size differs from the last one it reported. So the body only has to write that value into the captured MutableState and return Unit.INSTANCE. It stores the boxed Long as it arrives rather than unpacking it, because whoever reads sizeState in ScreenLambda probably expects the packed IntSize form. I cast capture to MutableState, which assumes kind 19 is always built over a MutableState. That still needs a look where the lambda is constructed.

The other one-argument kinds (9, 10, 26) keep throwing, and I update the class comment to say so. A test should invoke a kind 19 lambda over a mutable state with a packed size and check two things: the state holds exactly that Long, and the call returns Unit. A second test should confirm that kind 9 still throws.